After a user finishes reviewing a past booking, the wizard's last page has a button to see the activities. Tapping it does nothing, so the user is stuck on the thank-you page. It should take them to the home screen on its first tab and close the review wizard. That way the flow ends cleanly and the user can go on browsing activities.

The button does nothing because the new navigator's navigateHome is an empty override. The other home entry points delegate to it, and a doc comment says one of them uses tab 0 with no loading indicator, so every path to home ends in a no-op. I'll have NewNavigatorImpl.navigateHome start MainActivity through MainActivity.getCallingIntent, passing positionTab and showLoading. Wiring the button straight to MainActivity would fix only this one screen. Filling in the shared navigator fixes every caller of navigateHome. Whether the review activity finishes itself after navigating still needs a check against the button's handler.

I'll extend GiveBookingReviewTest. After the opinion is sent and the pager reaches the last page, the test clicks btnSeeActivities. It then asserts, via Robolectric's shadowOf, that the next started activity's component is MainActivity, and that the review activity is finishing. Checking finishing matters, since otherwise Back would return the user to a completed wizard. The test doesn't check the tab extra, so the first-tab behaviour depends on the navigator passing its arguments through.